KreamApp's eventTracker is injected as an AnalyticsLogger even though the field holds an EventTracker. The singleton component also names its EventTracker provider postingApiProvider and splits its app-level overrides across places. The component should inject the right type, with each singleton-level binding defined only once.

Right now this part of DaggerAppComponent declares a Provider<EventTracker> named postingApiProvider. The name says nothing about what it supplies, and it sits next to the real postingManagerProvider. The same class also carries several singleton-level overrides: getDisableFragmentGetContextFix, which returns an empty ImmutableSet; serviceComponentBuilder and retainedComponentBuilder, which each return a new builder on every call; and inject(KreamApp). Meanwhile the main singleton implementation is gaining the imports these need (ImmutableSet, ServiceComponentBuilder, ActivityRetainedComponentBuilder, EventTracker) and a correctly named EventTracker provider. KreamAppMembersInjector is also moving from AnalyticsLogger to EventTracker.

If I keep both copies, the overrides and providers are probably duplicated and EventTracker gets two differently named fields. So I am removing the misnamed provider and those four overrides here and leaving only inject(AirbridgeInitializer). Renaming in place would keep the split. I still need to check that nothing else reads postingApiProvider. A test should confirm that the component builds, that KreamApp.eventTracker receives an EventTracker, that the fragment-fix set stays empty, and that each builder call returns a new instance.